After pictures are deleted on the similar-pictures screen opened from the 清理 tab, the album row still lists those pictures and keeps its old size. The album should drop exactly the deleted pictures and shrink by the space actually freed, so the tab stays accurate.

Today this activity declares a refreshData handler for AlbumDeleteEvent but never opts into EventBus registration. The base class probably registers only when isRegisterEventBus returns true, so the handler likely never runs. Even if it did run, it calls images.remove(event.file), which tries to remove the event's value from a list of picture items and probably never matches. The sender, DeleteSimilarPicturesAction, also passes the item's index within its group and File.totalSpace. That index is not the picture's place in the album, and totalSpace is the size of the partition, not the size of the file.

So I register the activity for events. I change the sender to post the deleted path and the byte count that FileUtils.deleteFile returns. The handler then removes every image whose path equals event.file, which does not depend on any index. Only the size and the image list shrink. The album entry stays in the list even when it empties, and event.position must still be a valid index into albumItems. A test opens the 相似图片 album, selects all, cleans, and checks that the files are gone. It should also pin the album's size and images after the event.